The view-holder adapter base carries duplicate aliases for the same lookup and visibility helpers. Call sites in the adapters mix these names, which makes binding code harder to read. One name per helper should be used everywhere, and the redundant aliases should go away.

ViewHolderAdapter has getView and getView2, which both just forward to getViewAt. It also has setViewVisible, which forwards to setViewGone. The name setViewVisible is misleading: its boolean means "gone", so setViewVisible(4, false) actually shows slot 4. In this adapter the selected row passes false, so its slot 4 is shown, even though the existing comment says it is hidden. I'm not fixing that here. I'm keeping the current behaviour and only renaming the calls, so every call passes the same argument to setViewGone. I'm not renaming setViewGone or inverting its flag, because that would force a logic change at every call site.

In this file the getView2 calls become getViewAt and setViewVisible becomes setViewGone. The same swap is needed in the other adapters and dialogs, including ReportDialog's getView usage. After that the three forwarders can be deleted. I can probably also drop ReportDialog's create(), which only wraps createDialog(), but I still need to check it has no callers. A build should confirm no stale references remain. A behavioural check should show unchanged visibility on selected and unselected rows.